The friends feed adapter and its click listeners don't build together. Listeners in separate classes reach back to the adapter through a holder field that the view holders don't provide. Some listeners are typed against a holder class that doesn't match the holder that creates them. The trip card binds several listeners whose names or holder types don't line up with the listener classes we actually use. Every view holder in the adapter should let a separate listener reach the adapter that owns it, and each card should be wired to the right listeners, so the feed compiles and taps work again.

Every view holder in this adapter is a non-static inner class: HangoutMemoryViewHolder, AllMemoryHolderTwo, HangoutViewHolder, MuseViewHolder, MessageViewHolder, NewUnspecifiedViewHolder, the three memory holders and SuggestionHeaderViewHolder. Inside the adapter each holder can use the outer instance implicitly. But the click listeners live in their own top-level classes and take the holder as a constructor argument. From there, a listener like SheetClickListener reads `this.holder.outer` to get the adapter and then calls `showBottonSheet(adapter.context, ...)`. None of the holders declares anything called `outer`, so that access can't resolve. BeenThereSheetClickListener2 does the same thing to get `adapter.context`.

The root cause is that Java gives outside code no way to name a holder's enclosing instance. Its own body can write `NewMyFriendsFiveAdapter.this`, but a listener class cannot. The smallest fix is a public final field on each holder, `adapter`, set to `NewMyFriendsFiveAdapter.this`. A field initializer in an inner class runs during construction, after the outer reference is bound, so it is never null. The listeners then read `holder.adapter`. I'm adding it to every holder, not just those whose listeners fail today, so any extracted listener for any card can rely on it.

The code suggests another route: change every listener constructor to take the adapter as a separate argument next to the holder. That touches every call site in every bind method and every listener class. It also lets a listener receive an adapter that differs from its holder's owner. The field keeps the listener signatures as they are and ties the adapter to the holder that is actually bound.

The trip card's bind in AllMemoryHolderTwo also needs its wiring corrected. The likes text, been-there text, view-all button, been-there icon, memories text, trip image, name text, end-location text, options button and the more-options button for tagged users each get a listener: SheetClickListener, BeenThereSheetClickListener2, TripFeedCommentsClickListener, BeenThereClickListener10, TripTimelineClickListener6, ZoomImageClickListener, NewFriendsProfileClickListener, EndLocationClickListener, TripBottomSheetClickListener and TaggedUsersClickListener2. The muse card's options button gets MemoryPlanClickListener2. Outside this file, the hangout listeners HangoutOptionsClickListener and HangoutMemoryPingClickListener are declared against a MyFriendsFiveViewHolder type. That type probably doesn't correspond to the holder that actually constructs them, and they need to take HangoutMemoryViewHolder. I still need to check that each listener I point at has a constructor matching (holder, data), or (holder) for the tagged-users one. I also need to check that nothing else in the project still reads `outer`.

Behaviour in the binds otherwise stays as it is. The string comparisons against "1" for the liked and been-there flags are untouched, as is the clickable guard that stops the owner's been-there icon from firing, the Glide loads and the silent catch around each bind. One point to keep in mind: because the bind swallows exceptions, a listener that throws during construction would quietly leave the rest of the card unbound. Listeners that only store their arguments avoid that.

The first thing a test needs to pin down is that the module compiles with the listeners reading the new field. Beyond that, for a holder created by an adapter instance, `holder.adapter` should be that same instance. Tapping the likes text on a trip card should call `showBottonSheet` with that adapter's context and the trip id as a string. Tapping the been-there text should do the equivalent through BeenThereSheetClickListener2. A hangout memory card's options and ping buttons should still respond now that their listeners take HangoutMemoryViewHolder.